The test suite has several separate helpers that all do the same thing: run a database call off the main thread and hand back its result. Asset and saving-plan tests use one on the UI-steps helper, home-screen tests use one on the seed-data helper, and data-task tests use another on their store helper. Which one a test calls depends on which class it happens to import, so writing a new test means guessing. We want one shared way to run database work from tests, used everywhere, so the suites read alike and a fix to the threading only has to be made once.

Right now the asset test wraps every DBRecordUtil and DBAccountUtil call in UserSteps.io. That covers inserting a seeded record, reading DBAccountUtil.sumMoney to compare against the tv_total_money text, and checking the renamed account and its records. SavePlanTest does the same. HomeFragmentTest uses Seeds.db for seeding and assertions, and DataTasksTest statically imports Store.db. These are probably all the same pattern under three names: each takes a lambda or a method reference, runs it where the database is allowed to run, and returns the value. Threading belongs to the test environment, not to UI steps or seed data. TestEnv already owns waitUntil, so I'm adding a single TestEnv.io there and pointing every caller at it.

The call sites put some demands on it. It has to be generic over the return type, because it returns AccountModel, lists, a SumMoney-style result from a method reference, and null from seeding blocks that end with return null. assertNull on findByName also depends on a null result passing straight through. ExcelImportTest calls it inside a waitUntil predicate, so it must be fine to call repeatedly while polling and must not deadlock when waitUntil is spinning the looper. I'll check how the existing helpers dispatch and keep the same behaviour, so no test changes timing.

Other changes follow from this. DataTasksTest loses its static import of Store.db, but it keeps Store.clear and Store.untilChecked. Seeds.record, Seeds.account, UserSteps.open and UserSteps.popup stay as they are. Once no callers remain, the old io and db helpers should go, though I still need to search for other users first. No behaviour under test changes. The test is that every affected suite still passes unchanged, especially the rename, import-dedup and save-plan balance assertions, which read the database right after UI actions.